The avatar bottom sheet in CreateTeamActivity casts every findViewById result to TextView even though the call already returns the right type. This noise is part of a wider tidy-up of redundant casts and throwaway locals across the app. The screen should read cleaner and behave exactly as it does now.

In the bottom sheet setup, the activity inflates dialog_bottom_modify_avatar and looks up tv_take_phone, tv_album, tv_save_phone and tv_cancel, casting each result to TextView. The casts do nothing, since findViewById is generic and infers the type from the variable it is assigned to. They only clutter the code and trigger lint warnings. The same kind of cleanup is going on elsewhere, for example in the popup lookups in HomeNewFragment and the slot-clearing loops in TeamDetailsWatcherActivity, so I am keeping this file consistent with those.

I am only dropping the casts. The variable names, the hidden save option that still has its listener set, and the click handlers all stay as they are. Generic inference depends on the compile SDK being recent enough, which it probably is because the other files rely on it too. This is a pure refactor, so there is no new behavior to test. A build plus a quick check that the sheet opens, takes a photo, picks from the album and cancels is enough.